The goods detail presenter starts several network requests: play counting, the evaluation preview, detail info, comments, sending a comment and adding to the cart. When the fragment cancels its calls, only the most recently started request is stopped. Any earlier request still in flight keeps running and can deliver its result to a view that is being torn down. The result may be a toast, a view callback, or work done for nothing. Cancelling should stop every request this presenter has started, not just the last one, so nothing outlives the screen.

Every request method in the presenter assigns its subscription to the single modelObservable field: incrplay, getGoodsEvaluactionList, getDetailNewInfo, getAllComments, sendVideoComment and addOrEditShoppingCart. Each new call overwrites the field, so the handle to the earlier request is lost. cancelCall only calls unSubscribe on whatever the field holds at that moment. The class comment and the cancelCall comment both say this openly. Only the last stored request is unsubscribed, and earlier ones keep running.

The detail screen very likely fires several of these at once when it opens, such as the play count, detail info, evaluation preview and comments. In that case only one of them is reliably cancelled. The others can still call back into the view after the fragment has asked to cancel. The cause is simply the one-slot storage.

The smallest fix keeps modelObservable as the "latest" slot, so the assignment at every call site stays the same. It also remembers whatever was in the slot before it gets overwritten. I'll add a private helper that pushes the current modelObservable, if it isn't null, onto a list before each new subscribe. Then cancelCall walks that list, unsubscribes each entry, clears the list, and unsubscribes the latest one as before.

I could instead replace the field with a composite container, or have each method add straight to a list. That would mean touching every assignment and changing how the field is used. Pushing the previous value keeps the existing pattern readable and the change local. The helper has to be called right before each of the six assignments. If I miss one, that request's predecessor is dropped silently, so I'll check every place that assigns modelObservable.

There are some edge cases. The list holds every request made over the presenter's lifetime, including ones that already finished. Calling unSubscribe on a finished one is probably harmless, but that depends on how ModelObservable implements it, so I should look. The list grows until cancelCall runs. With a detail screen's handful of calls plus paging comments, that seems acceptable, though long comment paging would keep adding entries. After cancelCall the list is cleared, but modelObservable itself is not set to null. A later request would push the already-cancelled handle onto the list, and a second cancelCall would unsubscribe it again. That needs the same tolerance for repeated unSubscribe. The list is touched only from the presenter's methods, which probably run on the main thread, so I won't add synchronization.

The comments need updating too. The class doc should describe the latest-plus-previous arrangement, and the cancelCall doc should say it now unsubscribes every request the presenter started. A test should start two or more requests, for example getDetailNewInfo followed by getAllComments, then call cancelCall. It should check that both observers are unsubscribed and that neither response reaches the view. It should also confirm that a request started after cancelCall still runs and is cancelled by the next cancelCall.